Looking up installation metadata, components and converted values by class currently hands back a loosely typed result, so every caller has to cast it to the class it just asked for. The converter strategy for installations, the persistence code, the program save and load paths and the settings tab are all full of these redundant casts. They add noise, hide the intent, and give the compiler nothing to check if a wrong class is passed. These lookups should return the requested type directly, so callers can drop the casts and still compile cleanly with the same behaviour.

In the installation converter strategy, marshal reads PersistanceMetaData and VersionMetaData through installation.getMetaData and casts each result. It also casts installation.getComponent(SpeedSliderComponent.class) before calling isShowSpeedSlider. On the unmarshal side, ToolIOSettings is fetched with a cast, and the VERSION and LAST_SAVED_IN_VERSION nodes come back from reader.convertContainedValue(result, Version.class) cast to Version. Each of these casts names the same class that is already passed as the argument, so it only repeats that argument.

The underlying need is in the lookup signatures. As long as getMetaData, getComponent, convertContainedValue and builder.get return a supertype or Object, callers cannot avoid casting. The cleaner option is to make each lookup generic in the class token, so that a Class<T> argument gives back a T. I prefer that to adding typed convenience getters for each metadata or component type. Per-type getters would multiply methods and leave other callers still casting, while a generic return type fixes every call site at once. The signature changes live outside this converter and still need a look. This file only compiles without the casts once those accessors actually return T.

Several other places need the same cleanup so the codebase stays consistent. These are the persistence save path, ProgramRootNodeSave, ProgramRootNodeLoad, ProgramInstallationHandler.metaData and the SettingsTab checkbox handling. Some of these call sites chain calls straight off the lookup, such as getCreatedInVersion() or fileName(), so they depend on the generic return type too. Runtime behaviour should not change. A lookup that returns null still gives null, and a stored object of the wrong type would now fail where it is assigned instead of at an explicit cast, so the failure moves but stays a ClassCastException.

Tests should confirm that a round trip through marshal and unmarshal still keeps the directory, file name, speed slider flag and created-in version. They should also confirm that the tool output voltage handling still reads ToolIOSettings correctly. Beyond that, the main check is that everything compiles with no unchecked or raw-type warnings left at these call sites.